The harness currently shows that each spawn egg creates its own entity class. It never shows what that entity will look like. Nothing registers renderers for the bear or the three SCP-1048 entities, so in game they cannot be drawn with their Geckolib models. Register a renderer for each of the four entity types. Have the example print, for each egg in the spawn eggs tab, the texture path the spawned entity is drawn with. Add a test that checks each egg's entity uses its own texture and that the texture file exists. Also drop the leftover combat tab printout from the example.

Right now main walks the spawn eggs tab and prints the entity type and the class of what the egg spawns. It also prints the combat tab contents, which is noise, since a test already asserts that tab is empty. The static block registers the mod and the tabs class and then posts a RegisterEvent. No renderer registration takes place. That means the question "is each entity drawn with the right texture" can't even be asked, and in the game the entities would have no renderer at all.

I'll add a client-side, mod-bus subscriber that handles EntityRenderersEvent.RegisterRenderers. It maps each of the four entity types to a GeoEntityRenderer built around that entity's model. In the example, I'll register that class on BUS and post one shared RegisterRenderers instance after the RegisterEvent. The order matters because the handler calls .get() on the entity registry objects, and those have to be populated first. Keeping the event in a static field lets a texture(type, entity) helper look up the renderer factory, apply it with a null context, and ask the GeoEntityRenderer for m_5478_. I'm fine with the null context only because the example never renders anything.

The helper casts to a raw GeoEntityRenderer and passes a wildcard-typed entity. The SCP1048AEntity constructor probably needs to widen to EntityType<? extends SCP1048AEntity>, and the other entity classes may need the same adjustment. Each model also has to return its own texture path. The test should pin down that the bear egg yields builder_bear:textures/entities/bear.png and that the a, b and c eggs yield the matching a, b and c paths. It should also check that the resource actually exists under assets/builder_bear. The now-redundant registry tests fold into one test.